The referral member detail sheet and its dispatchers use names the ReferralUserDetailViewModel does not offer. They expect a loading flag, an error message resource, a handler for a loaded member, and rename and change-affiliate-group click actions. Until these exist, the sheet cannot bind to the view model.

The view model already holds loadStatus and errorMessageId and returns screenName from getScreenName, but nothing exposes them under the names the detail sheet reads. I add isLoading and errorResId as read-only getters over those fields. I prefer this to renaming the fields, because other code may still read loadStatus and errorMessageId, and I still need to check where they are used. The actions delegate to the app's callback classes by index: onUserLoaded goes through an EventConsumer, renameClick through CallbackDispatcher2, and changeAffiliateGroupClick through CallbackDispatcher3. RenameUsernameViewModel gets the same treatment alongside this.

The doc comments record the intent. Rename sends the member's id on errorMessage5, and changing the group loads the affiliate groups and then offers them for this member. What those indices actually do lives in the app's callback classes, so I have to confirm that 24, 28 and 21 map to those behaviours. A test should show that renameClick puts the member's id on errorMessage5. It should also show that changeAffiliateGroupClick loads the groups before offering them for the member.